Clicking the rows in the DT rank, open fund and optional fund lists, and picking a TA in the TA selection dialog, all go through a shared click dispatcher. That dispatcher casts every row to one generic search-item binding type. The TA branch also assumes the dialog's listener is a banner holder creator whose activity is the fund check screen. These casts don't match what the rows and dialog actually hold. Clicks should reach the right handler with each row's own item binding. The TA dialog should work with any listener it is given, not crash with a ClassCastException.

TradeClickListener picks its handler from a kind value. Kinds 2, 3 and 5 cast target to a single SearchItemBinding type, imported from a bare binding package, before calling DTRankAdapter.ViewHolder.openDetailsOnClick, OpenFundAdapter.ViewHolder.onRowClicked and OptionalFundAdapter.ViewHolder.openFundDetail. Each of those rows inflates its own layout, so the shared cast type is wrong. The fallback branch handles TaListDialog. It casts dialog.listener to BannerHolderCreator, pulls out its activity, casts that to FundCheckActivity and calls the static FundCheckActivity.onTaSelected. The existing comment admits that any other listener throws ClassCastException.

For the row branches, I'll cast to the generated bindings in com.jalrorio.fund.databinding. I'm using ItemOpenFundBinding for both the DT rank and open fund rows and ItemOptionalFundBinding for the optional fund row. The DT rank pairing needs a check against the handler's signature, because a separate dispatcher casts InvestmentAreaAdapter's target to ItemDtRankBinding. I'm keeping the casts and not reworking the dispatch into typed listeners. The sibling dispatchers (the two AdapterClickListeners, AddressHotClickListener, JobMineClickListener, AddressFundClickListener) get the same binding-type swap and keep the same kind switch. Changing the pattern in only one place would be inconsistent. As before, a wrong pairing fails only at click time.

For the TA branch, I'll call dialog.listener.onTaSelected(taDto) directly. That means TaListDialog's listener type has to declare onTaSelected, and FundCheckActivity, or whoever implements the listener, must supply it in place of the static helper. That work is in other files and still needs a look. I'm keeping dismissal after the listener runs, so the screen handles the selection before the dialog goes away. The checkNotNullParameter calls on the dialog and selectTaInfo stay as they are. Once nothing here references FundCheckActivity, BannerHolderCreator or SearchItemBinding, their imports can go.

One edge case: dialog.listener could still be null. The new call doesn't guard against that, so how listener is set deserves a check. Tests should pin down four things. Kind 2, 3 and 5 clicks reach their handlers with the concrete binding and payload. Kinds 4 and 6 still cast target to their listener types. Any other kind routes to the TA dialog handler. Picking a TA invokes the listener's onTaSelected with the chosen TaDto and then dismisses the dialog, for a listener that isn't a BannerHolderCreator.